The rocket's flight is controlled from two places: its movement step forces a fixed climb whenever the take-off condition holds, separately from the tick logic that holds its column. Flight should follow a single source of truth so a launch behaves predictably and can be tested.

Right now `RocketEntity` overrides the travel step, `m_7023_`. Whenever `RocketPlaybackConditionProcedure` holds, it replaces the whole velocity with (0, 0.5, 0) and then hands off to the normal mob travel. Separately, `m_6075_` runs `RocketOnEntityTickUpdateProcedure` every tick, and that procedure is what keeps the rocket in its column. So two pieces of code share the flight. The forced velocity throws away any horizontal or vertical motion the tick procedure sets, and the 0.5-a-tick climb is hard-coded outside the procedure that is supposed to drive the rocket. I want to remove the override entirely and keep the tick procedure as the only place that decides flight. The alternative of coordinating the two would keep the duplication.

I still need to check that the tick procedure really handles the climb when the condition holds. Otherwise, after this change the rocket would only fall and land through the default mob travel, which the rocket's own comment already describes as the case when the condition does not hold. `Vec3` then has no use in this file, so its import goes too. A test should do three things. It should spawn a rocket with the take-off condition satisfied and check that its height changes the way the tick procedure intends, with no extra climb stacked on top. It should check that the rocket stays in its column. It should also check that a rocket without the condition falls and lands normally.